Several methods in ObjectHolder use meaningless local and parameter names such as hashMap2, arrayList2, cueStyle2, i2 through i8, str and resolutionSpec2. The cue-building code, the whitespace cleanup loops, the request builder, linkConsumer and the FontRequest toString are hard to read and review because nothing says what each variable holds. Please rename these locals and parameters so they describe their role, such as the region map, image map, produced cues, space-run bounds and HTTP method. Behaviour must stay exactly the same, and comments that mention these variables should match their new names.

ObjectHolder multiplexes many unrelated roles through a kind field and generic slots named first, third, fourth and extra. Their names tell you nothing, so the local names are the only guide to what a value is. Many of those locals are numbered placeholders. In the kind-14 constructor the three maps arrive as hashMap, hashMap2 and hashMap3. They end up as an unmodifiable map in third, then fourth, then extra. getCues shows the roles. The map in third goes to applyStyles as the global style map. The map in fourth is keyed by region and yields a CueStyle. The map in extra maps an image id to a Base64 string that gets decoded to a Bitmap. So I'll call them globalStyles, regionMap and imageMap. I'm not renaming the slots themselves, because other kinds probably share them.

In getCues, arrayList collects images from collectImages and arrayList2 is the list returned, so those become images and cues. The string from the image map becomes imageData, its decoded bytes imageBytes, and the decoded result bitmap. cueStyle and cueStyle2 are both CueStyle values looked up from the region map, one per image and one per text entry. They live in separate loop scopes, so both can be called regionStyle without clashing.

The whitespace normalisation is where numbered ints hurt most. In the run-collapsing loop, i2 is the index just after the space, i3 moves forward over following spaces, and i4 is their difference. I'll name them runStart, runEnd and extraSpaces. The existing comment's worked example ("a   b" at i=1: start 2, end 4, two extra, delete(1,3)) must be reworded with the new names, and its numbers stay as they are. The loop removing a space after a newline uses i5 and i6, which become breakIndex and next. The loop removing a space before a newline uses i7 and i8, which become spaceIndex and next. Their comments say the length-1 bound keeps charAt(i6) and charAt(i8) in range, so I'll change those to charAt(next). I'm not touching any condition, bound or delete range. A space at index 0 still gets removed, the trailing-space check still runs before the trailing-newline check, and the loops still advance by one after a delete exactly as before.

Elsewhere the renames are small. In the request-building method, str is read from first and passed as the second argument of RequestPipeline next to the URL, so it's the HTTP method. In linkConsumer, resolutionSpec2 becomes resolutionSpec. There's no other variable of that name in the method, and the parameters are newResolution and oldResolution. consumerIndex and consumerIndex2 are built from the key's primary and secondary specs, so they become primaryIndex and secondaryIndex, and streamSpec1 becomes primarySpec. In toString case 0, delegateRequest is just the StringBuilder for the FontRequest text, so builder is enough. The output string literals don't change. The boolean constructor's z2 becomes ignored, which its Javadoc already says.

All of these are locals or parameters, so no callers or signatures outside the file change. I'll only check that no new name shadows a field or another local in the same scope. The two next variables sit in separate while-loop blocks, and the two regionStyle variables sit in separate for-loop scopes.

Since this is a pure rename, existing tests should pass unchanged. If there's little coverage, the behaviour worth pinning is getCues text cleanup. Multiple spaces collapse to one. A leading space is removed. A space after or before a newline is removed. "ab\n " ends up as "ab". An image cue takes its line, position, width and height from the region's style. A request-builder test checking that the method string reaches RequestPipeline unchanged would guard the str rename too.